The test login helper thinks the home's devices are loaded as soon as the cached device list has the expected count. The app's device cache lasts for the whole JVM, so an earlier test's devices can satisfy that check. If the wait times out, the helper also continues silently. Tests then act on the wrong home. The helper should wait for this home's devices and fail clearly if they never arrive.

Right now `login()` calls `loginAs`. It then idles until `SYSdk.getCacheInstance().getDeviceList().size()` equals `devices`, with a 20000 limit, and ignores what `idleUntil` returns. The cache is not reset between tests. So a previous test's list of the same length passes the check before the new login's list has arrived. A list that never arrives also goes unnoticed, and the test then fails later at some confusing point.

I will make the condition stricter. The size must match, and every device in the list must have `getHomeId()` equal to the cache's `getCurrentHomeId()`. I will wrap the wait in `assertTrue` so a timeout fails with a message. I considered clearing the cache before each login, but that touches app state the tests shouldn't own. Checking the home is enough. One edge case: an empty home passes trivially if the stale list is also empty, which is acceptable. The mesh host's card lookup has the same stale-list problem and needs a matching home check.